The rewarded-video unlock helper does not build cleanly. Each place where it reports an ad event to Firebase Analytics calls a method named `a`, and it is unclear whether that method exists on FirebaseAnalytics. The AdMobInterstitial event constants it uses probably do not resolve from its package either. As a result the request, loaded and show events are never reliably recorded. They should be recorded through the normal Firebase Analytics event call under the same event names already sent to Umeng.

VideoADUnclockUtil reports three moments to both MobclickAgent and Firebase: loading a rewarded video, the ad finishing loading, and showing it. The MobclickAgent calls look fine. The Firebase side calls `FirebaseAnalytics.getInstance(context).a(name, null)`, and I can't tie `a` to the public analytics API. The event names come from AdMobInterstitial, which is referenced without a qualifier. That class lives in `com.belnonex.photo.camera.pro.p148ad`, not in this file's `ad` package, so the reference probably doesn't resolve unless something else supplies it.

The fix stays small. I import `com.belnonex.photo.camera.pro.p148ad.AdMobInterstitial` and switch each of the three calls to `logEvent(name, null)`. A null Bundle is an accepted value for params, so it can stay. I'm not wrapping analytics in a helper here, because CustomNativeAdLoader and ChangeWigView get the same direct `logEvent` substitution. Keeping this file in that style avoids a second pattern.

Nothing else in the listener should move. `shouldShowAD`, `onRewarded` and the 10 s timeout behaviour must stay exactly as they are, and each Firebase call stays right after its MobclickAgent counterpart. A test should mock FirebaseAnalytics and check three things:
- loading logs EVENT_AD_REQUEST and resets `onRewarded`;
- the loaded callback logs EVENT_AD_LOADED and shows the ad only when an unlock is waiting;
- showing the ad logs EVENT_AD_SHOW and clears `shouldShowAD`.

The remaining files that still call `a` need the same look.